The tap handler for HTML text names its fallback callback `onClick`, but the composable that builds it calls the same callback `onLinkFallback`. The name should match the caller, so it is clear the callback only runs when a tap hits no annotation. The url branch is also more roundabout than it needs to be, and the caller's modifier setup is clumsy.

Right now `UrlClickHandler` maps the tap offset to an annotation. A "url" tag hands `annotation.item` to `onUrlClick`. Any other tag is consumed without calling anything. A tap that finds no annotation calls `onClick`. The caller in `HtmlText` already passes a parameter named `onLinkFallback` into that slot, so the handler's `onClick` name hides what the callback is for. I'm renaming the constructor property to `onLinkFallback` rather than renaming the caller's parameter. "Fallback" states the real contract, and it keeps the existing comment about other tags skipping the fallback consistent. The property is private and passed by position, so the rename shouldn't break any caller, though other construction sites still need a look.

While I'm here, I'll collapse the `let` in the url branch to a direct `onUrlClick?.invoke(annotation.item)`. The behaviour is the same. In `HtmlText`, the `var modifier` followed by a reassignment becomes a single `val`. Tests should confirm three things: a url tap calls only `onUrlClick`, a tap on another tag calls neither callback, and a tap on plain text calls only the fallback.